The dialog code that recolours the two page-indicator dots and the code that shows the dialog call methods with cryptic one-letter names (d, e, p, l). Nobody reading it can tell what each call does. The calls should use the descriptive names of the shape and fragment-manager APIs, with unchanged behaviour, so the dialog is easier to read and maintain.

Right now WorkCommonDialog's page-change handler colours the two indicator dots. Page 0 makes the first dot orange (#F39800) and the second grey (#D8D8D8), and page 1 does the reverse. Each recolour is getShape().d(color).e(), which reads as setting a background colour and then refreshing, but the names give no hint of that. The show path gets a transaction via getSupportFragmentManager().p(), adds the dialog under its simple class name, and calls l(), which is clearly begin-transaction and commit. I am swapping these for setBackgroundColor/refresh and beginTransaction/commit. Wrapping the cryptic calls in local helpers would only add another layer of indirection.

BaseDialogFragment's show has the same p()/l() pattern, so it gets the same treatment. The shape class probably needs its d and e methods exposed as setBackgroundColor and refresh, which I still need to check. Only the names change: colours, branches and the plain commit (not commitAllowingStateLoss) stay the same. A test should confirm the dot colours per page and that showing the dialog still adds it to the fragment manager under the expected tag.